The ProcessResult class is cluttered with dead statements: many methods begin with a local such as "int i = 2 % 2" or "int zero = 2 % 2" that is computed and never read, and one branch holds nothing but such a line. These add noise, trigger unused-variable warnings and make the real logic harder to follow. Please strip these dead locals out so each method reads as its actual work, with no change to behaviour or to the values the methods return or the static fields they update.

Across ProcessResult, methods like getContent, getPointerHandlers, getModifierScope, getAwaitScope, getResults and isEnabled open by assigning 2 % 2 to a throwaway int, and resolveModifierLocal does so right after casting args[0]. The same pattern sits inside the filtersource branch, at the start of the try block in the decoding routine, and as the sole body of an "if(i % 2 != 0)" block. None of these locals is read afterwards, and the expression is a constant with no side effects, so removing them cannot change control flow, return values or the counter and phase fields that the surrounding lines update.

I'm deleting the statements outright rather than renaming or suppressing warnings, because there's nothing worth keeping. I have to be careful only about name reuse: in each method the remaining locals (j, k, i1, j1 and so on) are declared independently, so dropping i, l or zero leaves no dangling reference. The "if(i % 2 != 0)" block becomes empty; I'll leave the condition in place for now since evaluating i % 2 is harmless and the assignment to phase just above it stays, and tidying empty blocks can come later. In the try block, removing the first statement leaves CipherState construction as the first action, which doesn't alter exception handling because the removed line could not throw.

Other files get the same cleanup, so I'll check that none of them depended on these names. A test should pin down that the getters still return the same objects and that counter and phase evolve identically across calls, and that the encoded-input routine produces the same output for a fixed input as before.